The master tab still pulls its "super user" lists through the old http-package client, error type and response wrapper, and the old master-info bean and request bean. The rest of the app, including the user home page this tab opens, is moving to the shared api/net networking layer and its model classes. That leaves this screen out of step and blocks removing the old layer. Please move the master tab onto the shared layer. The two tabs, paging, the top-three header, avatars and sex icons, and the silent handling of errors should all behave exactly as they do now.

Right now MasterFragment builds a SuperUserRequest from the current tab, the page index and pageSize, all sent as strings. It passes that request to ApiClient.getSuperUsers from the http package, with a ResponseCallback typed on ApiResponse<List<MasterInfo>>. On success it hands the whole response to vpSuperContent.bindData along with the tab as a string. Only when the index is 1 does it pass response.getData() to bindSuperUsers, so only the first page fills the header. onError takes an ApiError.ErrorInfo and does nothing, which leaves the list and header as they were. bindSuperUsers returns early on a null or empty list. It fills up to three slots with an avatar through ImageLoader.loadAvatar and a name, and it shows the woman icon when getSex() equals "2" and the man icon otherwise.

The need comes from the networking consolidation. UserHomePagerActivity and its new presenter already import ApiClient and ApiResponse from com.elrivo.social.api, ResponseCallback from com.elrivo.social.net, and ErrorHandler.ApiError for failures. The http package and the MasterInfo/SuperUserRequest beans are probably on their way out. This fragment must therefore use the api/net types too: BaseResponse as the wrapper, ErrorHandler.ApiError in onError, and the model-package request and user summary classes, ScheduleRequest and UserSummary2. On the shared client the super-user call is submitSchedule. That name is unclear for what it does, but it takes the same three-string request and returns the list I need.

I could wrap the old callback types in an adapter and leave the fragment's signatures alone. That keeps the old layer alive, which is what this work is meant to end. The cleaner move is to change the field type of superUsers, the parameter of bindSuperUsers and the callback generics directly. The rest of the fragment only reads getAvatar() and getSex() and passes the list along, so the change stays small.

Two collaborators change with it. The avatar loads in the header move from ImageLoader.loadAvatar to loadThumbnail, probably because that is the entry point the image loader offers now. I need to check that it gives the same look in the small header images. The view-pager call moves from bindData to showResult, and it must accept the BaseResponse<List<UserSummary2>> together with the tab string. I still need to confirm the content view's signature and any other callers of the old names.

The behaviour to keep is narrow but easy to break. The index == 1 check must stay so later pages never replace the top three. The null/empty guard must still leave the old header and stored list untouched. Slots 2 and 3 are gated on size() > 1 and size() > 2, so a one- or two-item first page should still hide the missing slots as before. The error branch stays empty, so a failed load changes nothing on screen. The request must still send tab, page and size as strings, so tab 1, page 3 sends "1", "3" and the page size. The comment on the size field says that same value also goes to SuperItemView.

A test should check the request strings for a given tab and page, and that the list view receives every page while the header binds only for page 1. It should check that an error changes neither list nor header, and that an empty first page leaves the previous header in place. For the header, one, two and three users should fill the matching slots, and sex "2" should select the woman drawable while any other value selects the man drawable.